The archive test confirms that both photos show up after they load, but it never checks the garden archive's filter-criteria card. That card should stay hidden when no filter is applied. The test should catch it if it wrongly appears.

ArchiveTest ends by waiting until Diary.photos(main) holds at least two entries. It then idles for 500 ms and asserts that there are exactly two photos. Nothing in the test looks at the filter-criteria card in the archive screen. As a result, the card could become visible on a plain, unfiltered archive and the test would still pass. The card probably shows which filters are active, so it should only appear once the user picks some.

I'm adding one assertion at the end: the view found by R.id.cardView_gardenArchive_filter_criteria reports isShown() as false. I prefer isShown() over checking getVisibility(), because isShown() is also false when a parent view is hidden, and that matches what the user actually sees. The check goes after the idle wait, so any late layout change has already settled. This needs a new static import of assertFalse. No production code changes.